Solid-color paints for shape strokes and fills are built through a factory whose name is about gradient brushes. That is misleading for callers who just want a flat color. Building a solid paint should read as what it is, using the paint type itself, without a dependency on the gradient brush helper.

In ActionDispatcher, when a text layer becomes a Shape, the code finds the style segment covering the whole text. It builds the stroke paint from style.strokeColor and the fill paint from style.color, and both go through GradientBrushFactory.createSolidBrush. The result is the same solid paint either way. What bothers me is the coupling and the naming: a class about gradients shouldn't be the entry point for flat colors. SceneFactory and TextLayerEditor make solid black and gray brushes the same way, so all of them need to switch together.

I'll route all of them through Paint2.solid, a factory on the paint type itself, and drop the GradientBrushFactory import from each file once nothing there uses it. The behavior is meant to stay the same, so Paint2.solid has to produce the same paint that createSolidBrush did. A test should check that a text-to-shape conversion still gives a stroke and a fill whose solid colors match the segment's strokeColor and color.